Rotating the phone during a session currently breaks it. The screen is rebuilt, and at startup it always clears old invitations and groups. So an open group is torn down, the "talking" state is lost, and the screen falls back to disconnected. The periodic device search also gets confused: the old screen's pending scans keep running next to the new one's. A rotation should leave the group and the voice exactly as they were, with the same status shown. It should also carry on an active search without duplicating it. A fresh launch should still clean up whatever was left over.

Today onCreate in MainActivity calls limpiarTodo() unconditionally. A recreation after a configuration change therefore cancels the connection and removes the group just like a cold start. The Compose state (conectado, enComunicacion, estado) and fields like soyDuenoDelGrupo, direccionGrupo and buscandoActivo are also lost. The search loop lives on a handler: an 800 ms first scan and a 20 s repeating repetirBusqueda. Nothing removes those callbacks when the activity is destroyed, so the old instance's loop would keep firing alongside any new one.

My plan is to distinguish a cold start by savedInstanceState being null. Only then do I call limpiarTodo(). Otherwise I restore those values from the bundle written in onSaveInstanceState, and restart the search if buscandoActivo was set. I prefer this over moving everything into a ViewModel because it is a much smaller change to a screen that keeps its state directly in the activity. A new onDestroy clears the handler's callbacks, so only the new screen's loop survives. The delayed first scan should also check buscandoActivo, so that stopping the search inside those 800 ms really stops it. AudioService keeps the voice running across the recreation; the restored enComunicacion just has to match it.

Tests need to observe whether the group survives. Querying the shadowed manager's requestGroupInfo is not enough for that. I'll rely on a group field on the RadioWifiDirect fake, which radioVacia resets. I still need to confirm that the fake clears it on removeGroup. The reset test then asserts that grupo becomes null. A rotation test connects as a non-owner, presses HABLAR and recreates. It then asserts the group still exists and the status is still talking, and that DETENER stops AudioService and returns to connected. The search test recreates after two scans and waits 20.8 s. It expects exactly two more scans, which pins down both the restarted loop and the death of the old one.